In ParsedFunction_name, the calls that look up element children pass bare numbers (1 and 0) as type selectors, and getResultType returns a bare 5. Nobody can tell what these mean, and they silently go wrong if the type codes ever change. Use the named type constants instead.

Today addToResults and getBoolean call addElementChildren and hasElementChildren on the model with the literals 1 and 0 in the two type slots. getResultType returns the literal 5. Probably 1 is ObjectModel.TYPE_ASTERISK, meaning any element, 0 is ObjectModel.TYPE_NAME, meaning match by the name field, and 5 is TypedValue.TYPE_NODE. I still need to confirm those constants really hold those values before I swap them in. If one differs, this stops being a readability change and starts changing behaviour.

I'm using the existing constants from ObjectModel and TypedValue rather than adding local ones, so there is one source of truth for the codes. Nothing else in this class needs to change, though the same literals may appear in sibling ParsedFunction classes and are worth a look. A test should check that name() selects the same child elements as before, that getBoolean still matches, and that getResultType equals TypedValue.TYPE_NODE.